The pager adapters in the bookmark, speak-and-translate and word-list screens extend a support class named `z` and override a method named `a`. Those names are unclear and hide the intent. The adapters should use the named support-library pager adapter and its documented page-creation method, so readers and tools can follow them.

Right now WordListPagerAdapter imports `android.support.v4.app.z`, extends it, and overrides `a(int position)` to build a WordListFragment2 for a tab. BookmarkPagerAdapter and SafeFragmentPagerAdapter follow the same pattern, and SafeFragmentPagerAdapter also takes a `w` as its manager type. These names say nothing about what the classes are. The intent is plainly a FragmentPagerAdapter that returns a fragment per position. So I will switch to FragmentPagerAdapter and rename the override to `getItem`. That works with the `@Override` annotation and matches SafeFragmentPagerAdapter's comment that subclasses must override it and getCount.

This has to happen in every adapter at once. If a subclass still overrides `a` while its base now declares `getItem`, the compiler rejects the `@Override`. The other adapters, including any not yet checked, probably need the same edit. A test should confirm the pager still builds the right WordListFragment2 per tab, including when hideFavourite is set.